Empty-string checks throughout the app go through a helper class named `StringUtils2` in `welderex.hub`. That name is unclear and sits apart from the rest of the utilities. Callers should use a plainly named `StringUtils` class for these checks, with their behaviour unchanged, so the codebase reads consistently.

Right now `ScbCollectionHeaderItem` imports `welderex.hub.StringUtils2` and calls `StringUtils2.isEmpty(cardWordsHeadData.value)` to decide whether the head value gets formatted. The same pattern repeats in many places: `SentenceCollectionHeaderItem`, `UnicodeUtils`, `CachingWebViewClient`, `UserTagDb`, `Pronounce.check`, `WordStroke.check`, `WordSplitResult.toJson`, `OfflinePackageDao`, `WebReadingWebView.loadUrl`, `OcrFragment`, `OfflineDsdParser`, `IndexCategoryActivity` and `DictService`. The job is a mechanical rename of the import and every call site to `StringUtils`. I'm not adding a forwarding alias, because two names for the same check is exactly the inconsistency I want gone.

The risk is behavioural drift. `StringUtils.isEmpty` has to treat null and empty strings exactly as `StringUtils2.isEmpty` does, and I still need to check that `StringUtils` in `welderex.hub` has this method. I also need to catch every remaining reference, including files that use the class without an explicit import. A compile is the main check. A small test should confirm that null and "" count as empty and that a non-empty string does not.